The video model class has grown a setter for almost every field it holds: letter, colour, tag, thumbnails, passwords, points, play and download sources, plot fields and more. Most of these setters are never called. The app only reads those values after they arrive from the server. The dead setters make the class long and make it harder to see which fields the app actually changes. Please trim the class down to the setters that are really in use. Parsing, serialization and the detail screens must keep working as they do now.

The bean implements Serializable and has a long run of plain setters, one per field. Some of them are used where the app builds or edits a video object, such as setVodName, setVodClass, setVodPic, setVodDirector, setVodBlurb, setVodRemarks, setVodArea, setVodLang, setVodContent and setVodLink. Many others have no callers I can find in app code: setVodLetter, setVodColor, setVodTag, the picture variants, setVodBehind, setVodPubdate, setVodTotal, the author, jump URL, template, lock, level, copyright, points, time, Douban, related, password, play, download and plot setters. I plan to delete only that unused group. The fields themselves stay, along with whatever reads them.

Before deleting anything I need to know how the bean gets populated from network JSON. If the parser writes fields directly through reflection, the setters are truly dead. If the parser goes through setter methods, deleting setVodPlayFrom, setVodPlayUrl and similar ones would quietly leave those fields null. Playback and the source list in the detail screen would then break with no compile error. So the parser configuration still needs a look, and so does any adapter or converter that might call setters by reflection or by name. A plain text search for each setter name, including in layout or binding files, is the minimum check.

The Serializable part is the second thing to check. If the class does not declare a serialVersionUID, the JVM computes one, and that computation takes the non-private methods into account. Removing dozens of public setters would change that value. Any VodBean that was serialized earlier, for example into a cache, a saved state or an Intent extra that survives process death, would then fail to deserialize. If no explicit UID is declared, I should either pin one matching the current computed value or confirm that nothing persisted outlives an app update. Objects passed within one running process are not affected.

I prefer deleting the setters over other options. Marking them deprecated would keep the clutter. Switching the class to fields-only access would touch every caller. The class keeps the same shape it has now, just with fewer members. Setters that might be wanted later are one line each to add back.

While in this area, I am also tidying three comments in the video detail activity and fragment. Those comments explain why certain inner helper classes carry their numbered names and describe the access methods in terms of how the compiler names things. I am rewording them to simply say these are the existing helper classes, and the accessors the helpers call under the names they call. The code itself does not change.

For verification, the project has to compile with no references to the removed setters. A test should parse a representative video detail response and assert that the play-from, play URL, play note and download fields, the picture variants and the Douban score are still filled. That pins down that population never depended on the deleted methods. If an explicit serialVersionUID ends up being declared, a round-trip serialization test of a filled bean should check that the values survive unchanged.